The register screen accepts an SMS verification code even after the user changes the phone number to a different one from where the code was sent. A code should only work for the phone number it was actually sent to. Otherwise, an account can be registered to a number nobody verified.

Right now the check in RegisterFragment only compares the typed code with dataCode, the code that came back from the SMS request. dataTell holds the phone number being validated, probably read from the input field. Nothing ties the stored code to the number it went to. So if the user requests a code, edits the phone field and submits, the code still matches. I want to remember which number the code was sent to, but only inside the SMS success callback, next to dataCode. Then validation can reject a mismatch with the same "验证码错误，请核对" toast. I could instead clear dataCode whenever the phone field is edited, but comparing two stored values is simpler and doesn't depend on input listeners.

If no code was ever sent, the remembered number stays null, so the mismatch branch rejects too. The find-password and change-phone screens have the same gap and need the same guard. A test should enter a valid code, switch to another number, submit, and see that toast with no request sent.